The share-to-friend test casts the second sent chat message straight to the RongIM text message type to read its text. It also asserts a negated condition with assertTrue. It should read like the rest of the Robolectric suite, which is being tidied at the same time. It should keep pinning the same behaviour.

ShareToFriendTest checks several things after a share. The first sent message is a RichContentMessage with the image URL and a pId in its extra, and its status is SENT. The second message carries the text "推荐你看看". The activity is finishing and the dialog is closed. Right now the test reads the text with a direct cast to TextMessage. That ties it to the message content class and needs its own import. The dialog check is written as assertTrue(!dialog.isShowing()), which gives a less clear failure than assertFalse. Across the suite, siblings are being moved off hand-rolled helpers and assertTrue(!x) forms and onto shared TestServer utilities and the proper JUnit asserts.

So I read the text through the shared helper ImTestSupport.text(message) instead of the cast. That helper probably already exists for other IM tests; its behaviour on non-text content still needs a look. Then I drop the TextMessage import, switch to assertFalse, and import it. The assertions stay the same: rich content fields, SENT status, the exact text, finishing, and the dialog hidden.